The generated view binding classes, including the one for the item_pick_address layout, depend on two helpers with unclear names, `r1.a_2` and `c.e_2`, for their interface and their child-view lookups. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and readers cannot easily tell what the lookups do. The bindings should implement `androidx.viewbinding.ViewBinding` and find their views through `androidx.viewbinding.ViewBindings`, matching what the build tooling normally produces. Their behaviour must not change: every required view is still checked, and a missing id is still reported the same way.

Today `ItemPickAddressBinding` implements `a_2` from package `r1`. Its `bind` method looks up each child through `e_2.s(rootView, id)`. The lookups run inside a labelled `missingId` block in a fixed order: address, iv_select, name, phone, select, time, tv_address, tv_name, tv_phone, tv_time, and the four line views. Before each lookup, `id` is set to that view's resource id, so if one lookup returns null the break leaves `id` naming the missing view. The TextView and ImageView results are cast, and the plain View ones are assigned directly.

The problem is the dependency, not the logic. `a_2` and `e_2` have names that say nothing about their purpose, and the class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. Other binding classes have the same pattern: the order-details, sell-out-product and more-order-confirm bindings all go through `e_2.s` and implement `a_2`. So I want one consistent replacement everywhere, not a fix for this file alone.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `e_2.s` call becomes `ViewBindings.findChildViewById`. I considered a local helper that wraps `findViewById`, since the code's shape suggests one would fit. But that would just rename the unclear helper, and it still wouldn't give callers the standard interface. `findChildViewById` is generic over `View`, so the existing casts in this file stay valid, if redundant. The uncast View assignments also compile. The more-order-confirm binding already relies on that type inference with no casts at all. I'll keep the casts here to keep the edit minimal.

Some things need a check rather than an assumption. `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that the method this class implemented for `a_2` really is `getRoot`, that it returns the ConstraintLayout root, and that it carries no other name. I also need to confirm the viewbinding artifact is on the module's classpath. I should search for any remaining references to `a_2` or `e_2` across the other bindings and their callers. If a caller was typed against `a_2`, it has to move to `ViewBinding`. Once nothing uses the old helpers, they can probably be removed, but only after that search comes up empty.

The edge cases are about keeping behaviour identical. The lookup order must stay the same, so that when several views are missing, the first one in sequence is still the one reported. The `id` assignment must still come before each lookup. The ClassCastException behaviour for a view of the wrong type must also stay as it is: the cast fails before the null check. I'm deliberately not touching the labelled-break structure or how the missing-id message is built after the block.

A test should bind a layout that contains every required id and assert that the result is an instance of `ViewBinding`. It should also check that `getRoot()` returns the root view and that each field is non-null. A second test should bind a view tree missing one id, for example `view_time_line`, and assert that bind throws with a message naming that resource. A third case, with two ids missing, should show that the earlier one in lookup order is the one reported.